The tab-seeking code in TimelinePanel compares the seek direction against bare 1 and -1. That hides which way each value means and can quietly break if the direction values ever change. The checks should use the named direction values from DirectionIndicator, with no change in behaviour.

In the seek routine, `dir` is tested against raw integers in two places. When no tab is found (`i == null`), a `dir == -1` seek falls back to tick 0 and every other direction returns. Later, `dir == 1` decides whether `ensureVisible` scrolls to the start marker or to the end marker. The explanatory comment also says "dir -1", which tells the reader nothing about which way that is. DirectionIndicator probably already has DIRECTION_LEFT and DIRECTION_RIGHT constants for this. I should check that they really equal -1 and 1, because otherwise this becomes a behaviour change and not a cleanup.

I'll replace both literals with the constants and reword the comment to say "a seek to the left". That is less invasive than adding an enum or changing the method signature. Callers that pass raw ints may be worth a look but don't need to change here. A test should confirm three things. A left seek with no tab still moves to tick 0. A right seek with no tab still does nothing. After a right seek, the view scrolls to the start marker rather than the end marker.